The first String parameter of updateChange carries the JSON response body. Yet implementations name it eventType, actionName, key, changes or updatedValue. One comment even has to warn that actionName is not an action name. Readers misread what the callback delivers. Every implementation should use one name that says the parameter is the response data.

In this fragment, updateChange receives the string as eventType. It logs it, and for category "2", task type "2", operation "14" with code 200 it parses it with Gson into OfflineFormHTMLPath to get HTML_PATH. So the value is a response payload, not an event type. Other listeners of the same callback call it actionName, key, changes or updatedValue, and they also parse it as JSON arrays, maps or list results. I'll rename it to responseData everywhere. That matches what the value is, and the ResponseVO next to it already carries the category and operation metadata.

This is a pure rename. The log message, the switch conditions and the Gson call stay the same apart from the identifier, and the comment that mentions the parameter needs the new name. The other implementers need the same rename in their signatures, bodies and comments. That includes dropping the "not an action name" remark in the upload service. Probably the interface declaration and the callers should be checked so the name agrees there too. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.